Our binding classes set text through a project-local helper, `adapters.TextBindingAdapter`, and some classes reference `bindingadapters.TextBindingAdapter` instead. The same job is done in two inconsistent ways. We want every binding class to use the standard androidx data-binding text adapter, so there is one well-known path for setting text and less custom glue to keep up.

In this binding class, `executeBindings` has a block that runs when `dirtyFlags & 0x3L` is nonzero. It sets `titleText`, `subtitleText`, `valueText` and `actionButton` through `TextBindingAdapter.setText`, which it imports from `adapters`. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. So I'll swap the import and the four calls to use it. The arguments stay the same: `hostTitle`, `hostTitleAction`, `hostVinDiscount` and `hostButtonText`. The `setGoneIfEmpty` call on `photoFrame`, the flag masks and the `mCallback1` listener stay as they are. `actionButton` is an `AvButton`. I still need to check that it extends `TextView` so the androidx signature accepts it. The argument types need the same check for `CharSequence`.

The same swap has to go into the other binding classes that call the old helper. Some use the fully qualified `adapters.` or `bindingadapters.` form, so a search for both prefixes is needed. `adapters.CheckBindingAdapters` is unrelated and stays. The androidx adapter probably skips `setText` when the text is unchanged. If the local helper did something extra, such as handling null differently, that behaviour is lost, so I'll read it before dropping it. A test should bind known strings and assert that each view shows them. It should also check that an empty `hostVinDiscount` still hides `photoFrame`.